The CAPActivity Lua page test only checks one native service call: the page reads an access token from mkcommunity and the test expects "token …". The Lua app can also reach the environment through mkcommunity and the omniture service, and nothing covers either one. The test should also check what those return: the environment string from mkcommunity and the version from omniture. Like the other screen tests, it should stop setting up and shutting down the backend by hand and use the shared per-class backend setup.

Today this test starts the fake backend in a @BeforeClass method. That method calls Screens.onDevice() and then BackendServer.start().pointAppHere(), and an @AfterClass method shuts the server down. RegisterTest, ResetPasswordTest and WechatLoginTest repeat the same boilerplate, and those are moving to a Screens.Backend class rule. I'm switching this test to that same @ClassRule field, still named `server`, so it reads like the others. I assume the rule does the onDevice and start/point/shutdown work. I should confirm Screens.Backend exposes what this class still needs from it, since Store is still imported.

The real gap is coverage. The page script calls only registryGetService('mkcommunity'):getAccessToken(). The container registers more than that, but nothing proves getEnv on mkcommunity or getVersion on omniture reaches the Lua side. I'll extend the single label text by concatenating three values: the token, then "env" with getEnv(), then "omniture" with getVersion(). One label keeps the existing wait on Screens.texts(decor) unchanged. It also means a single exact string pins down all three values.

The expected environment is ApiConfig.environment.toUpperCase(). I'm assuming the service uppercases the configured value. I should check that against the mkcommunity implementation, or the wait will just time out with "the Lua page". Reading ApiConfig instead of hard-coding a value keeps the test correct whichever environment the build points at. The omniture version is the literal "1.0.0", which I need to confirm in the service registration. A nil return from either service would fail at Lua's `..` operator, which is fine because a missing service should fail the test. The assertion that the my_practice string is shown stays as it is, and the class doc now names both services.